GetUserProfile and the other use cases import and return `io.reactivex.l_2`. That name is unclear and is probably not a real RxJava type. Their `buildUseCaseObservable` methods should return the standard RxJava `Observable`, so the module compiles against the library and callers get a familiar, documented stream type.

GetUserProfile.buildUseCaseObservable reads the id through Params.getUserId and passes it unchecked to userRepository.profileById. It declares its return type as l_2<Profile>, and the import is io.reactivex.l_2. That name is unclear. The method is an @Override, and the UseCase base class probably declares buildUseCaseObservable as returning Observable. The repository's profileById probably returns Observable too, so the l_2 declaration is what stands out. I'll change the import to io.reactivex.Observable and make the override return Observable<Profile>. The body stays the same. Adding an alias type or a wrapper would only keep the unclear name in use.

Many sibling use cases have the same pattern, including GetMyProfileWithoutCache, GetUserDetails, GetMyDetails, GetPostById, PublishPost, the report and task use cases, and GetAvailablePosts. All of them need the same edit so the module stays consistent. I still need to confirm that UseCase and the repository interfaces declare Observable. Behaviour does not change: a null params still throws NullPointerException in getUserId, and any int, including zero or a negative value, still reaches profileById. A test should stub profileById and check that the same Observable<Profile> comes back for a given user id.